After the forum screen is recreated, for example on rotation or after process death, the adapter's cached fragment array can hold fresh fragments while the pager shows different ones that the FragmentManager restored. Code acting on mFragments then talks to fragments that are not on screen. The cache should always reference the fragments actually displayed.

The pager adapter's getItem calls prepareFragment(position) and returns mFragments[position]. It probably extends a FragmentPagerAdapter-style base, but that still needs a look. With such a base, getItem only runs when no fragment with the matching tag exists. When the FragmentManager restores fragments after recreation, the base reattaches those restored instances and never calls getItem. So mFragments either stays empty for that position or holds a newly built fragment that is never attached. Anything in the activity that goes through mFragments then works on a detached object.

The cleanest hook is instantiateItem, which the pager calls for every page whether the fragment is new or restored. I'll override it, call super to get the real instance, store it in mFragments[position], and return it. Trying to look fragments up by tag in onCreate would depend on the base's internal tag format, so I avoid that. The logic in getItem and prepareFragment stays as it is, and the new path simply overwrites the slot with whatever was actually attached. A test should rotate the screen and check that mFragments[i] is the same instance as the fragment the FragmentManager has attached at that position.